On an article's detail screen, the displayed comment total stays stuck after I post or delete a comment. The new comment appears or the deleted one disappears from the list, but the count does not change until a reload. The count should move immediately to match what the user just did.

In CommentItems, totalCount is set only from list.getTotalNumber() when a page of comments comes back from the server. insertComment adds the item to comments and calls rebuildItems, and removeComment drops the matching id and rebuilds. Neither touches totalCount, and the comment there says it does not move with local edits. So after a local insert or delete the total is stale. I want insertComment to increment it and removeComment to decrement it, but only when something is actually inserted or removed. That means inside the comments != null branch and inside the id-match branch, so a missing id leaves the total alone. Recounting from getCommentCount would be wrong, because the server total covers pages that are not loaded yet.

The model alone does not refresh the UI. In ArticleDetailViewModel, the insert-at-0 path, the delete-success path and the result-based delete path each need to post getTotalCount() to the comment count LiveData. I also need to update the comment about totalCount. A test should check that an insert raises the total by one, that removing a known id lowers it by one, and that removing an unknown id leaves it unchanged.